The DateTypeEnum lookup that turns a period name into a date type is called getDateYearByName, even though it resolves every period type, not only years. The name misleads callers such as the statistics service. It should be renamed to describe what it returns, and its behaviour should stay the same.

Today the statistics service calls DateTypeEnum.getDateYearByName(type) in two places: once when it builds the line chart keys for the period query, and once for the warning statistics. In both places the result goes to dateTypeList to produce labels. The enum method loops over all values and matches on getName. Its comment says unknown or null names fall back to DAY. So nothing about it is specific to years, and the name suggests a narrower result than the method gives.

I'm renaming the method in the enum to getDateTypeByName and updating both call sites here. The body stays the same, so the DAY fallback and the label ranges stay as they are. I considered keeping the old name as a deprecated alias. A plain rename is cleaner, but only if nothing else calls it. I still need a project-wide search for getDateYearByName before I drop it. A test should check that each enum name resolves to its constant and that a null or unknown name gives DAY.